The network-sender class no longer exposes the old method names that the login screen calls. Its outgoing-message methods are now named after what they write, not after the screen action that uses them, and two near-duplicate methods were merged into one. Because of this the login screen no longer compiles. Its login, registration, status-hash and follow-up request calls need to use the current sender API. Every message must go out as it does today: same values, same order, same lowercasing.

The login screen talks to the server through `ActionSender.getInstance()`. It sends a hash of `statusText` via `sendStatusHash` and logs in with `login(user, password, appKey)`. That login uses either the stored `userName`/`password` or the lowercased name field plus the raw password field. It registers with `register(...)` using the lowercased name, the lowercased password and the repeat field, and in one message case it sends `sendRequest((byte)constTable[23], null)`. The sender's methods are now `sendIntValue`, `sendTrace`, `sendTraceCount` and `sendStringByteIfNot0`. `sendRequest` and the separate `sendText` used by the key-text handler both fold into `sendStringByteIfNot0`. So the work here is a like-for-like retargeting of each call.

I am not changing any argument, ordering or surrounding state update. Clearing `userName`/`password` before the second login call stays as is, and so do the `dirty` and `hasExtraFields` assignments. The asymmetry stays too: register lowercases the password and login does not, and tidying it here would change what the server receives. I still need to confirm that the merged string method takes the same parameter types as `sendRequest`. It must also accept a `null` string, since this screen passes one. Its name hints that it may skip writing under some condition, so I need to check that the old `sendRequest` path behaved the same for this input.

Other callers of the old names need updating in the same pass, such as the key-text handler. A test should record the bytes produced for the login, register, status-hash and null-string request paths, and check they match what was sent before.